On the address manager screen, reloading the address list empties it right away, so the screen is blank until the server replies. If the user taps an address during that reload, it is already gone from the backing list. The old rows should stay in place and tappable until the new list arrives.

Right now getDate hides any leftover error or empty panel, shows the loading tip, clears mAddressBeen and then asks the presenter for addresses. The getAddress callback only appends the response with addAll, so the list had to be cleared before the request to avoid duplicate rows. The side effect is that for the whole round trip the list is empty, and a tap on a row that is still drawn can find nothing at that position.

I'll move the clear into getAddress, just before addAll, so old rows are swapped out only when the reply lands. That keeps duplicates from happening without an early wipe. The callback already notifies the adapter even for an empty reply, so an empty result still clears stale rows and shows the "no address" tip. I'll update both comments to match. Failed loads probably leave the old rows in place now. That is worth a look, along with checking that nothing else relies on the list being empty mid-request.

A test should check two things. Reloading twice must not duplicate rows. A row tapped while the request is pending must still resolve to its address.